PreferenceUtils exposes numbered read helpers such as getString2, getString3, getBoolean2 and getInt3. Call sites in TgSdkHelper, the device list, the video chat decoration view model and the login code pick among them with no visible reason. The suffixes say nothing about how the variants differ, so readers keep checking which one is meant. Every preference read should go through the plain names getString, getBoolean and getInt, with or without a default value. Behaviour must stay the same: each key still resolves to the value it resolves to today.

Today TgSdkHelper reads the pre-chosen API env name with getString2 and an empty default. It reads the log-enable flag and the "SETTINGS_ai_sound" flag with getBoolean2 and a false default. It reads the saved "pre_token" with getString3 and "pre_user_id" with getInt3, neither with a default. The other callers mix the same variants. Some pass an explicit default (the getString2 and getBoolean2 calls that pass one). Others pass none (getString3, getInt3, and the two-argument getBoolean2 calls such as "pre_device_list_show" and "pre_protocol_agree"). The suffixes seem to mark little more than whether a default is supplied, which overloading already expresses.

I'm moving every caller to the overloaded getString, getBoolean and getInt. One option is to keep the numbered methods and only document them. Another is to add new names next to them. Both leave two spellings in use for the same read. The risk is that the old variants differ in more than the argument count, for example in which preferences file they open or in the default they fall back to. Before switching I need to check that the plain getString(ctx, key) returns what getString3 did and that getInt(ctx, key) matches getInt3. This matters most for "pre_token" and "pre_user_id", which decide whether a session is restored in initApp. Keys whose values come from settings outside this module, such as "SETTINGS_ai_sound", must also still be found.

Other callers across the project have to move too. After that the numbered methods can probably be removed or deprecated, once nothing references them. Tests should pin down a few cases against a seeded preferences store. A stored token and user id must still be applied to HttpConfigurations. An empty env name must still fall back to Env.PRODUCT. Missing boolean keys must read false and missing string keys must read empty, just as before.